When loading media from an album fails with an exception, the loader only logs a warning and never calls back. Callers waiting on the result are left hanging, for example with a spinner that never stops. Every load should end in exactly one callback, including when it fails.

Right now, ImageVideoTask's load queries through mediaQuery.queryMedia. If the cursor is null or empty, it posts an empty list with count 0. On success it posts the collected list and size after the do/while loop. The catch block, however, only calls Logger2.warn and returns. Any exception from the query or from reading a row therefore leaves the callback silent. The comments even record this as an intentional gap. I want failure to look like the empty case, so I'll call postMedia with a fresh empty ArrayList and 0 from the catch block.

I use a new list rather than mediaList because mediaList may hold partially filled items, and it may not be in scope in catch. If the exception is thrown after the success postMedia, there could be two callbacks, but that seems unlikely since postMedia is the last call in the try. The finally block still closes the cursor. A test should make queryMedia throw and assert that exactly one callback arrives, with an empty list and count 0.